In MapFragment, the marker-to-mode map, the per-group polyline map, and several helper methods are public. Any other class can reach in, change this bookkeeping, or start a calibration without the fragment's own setup. These members should be internal to the fragment so that only its own code can use them and its state stays consistent.

Right now markerModes (a HashMap from Marker to GpsMode) and groupLines (an IdentityHashMap from a group's ArrayList to its Polyline) are public final fields. positionOf, drawGroup and beginCalibration are public methods. They work together. drawGroup removes the old polyline for a group and keeps groupLines up to date. beginCalibration sets calibrating, disables calibrationIv, and reads the current zoom from getBaiduMap(). If code outside the fragment edits these maps or calls drawGroup or beginCalibration, stale polylines can stay on the map, or calibrating can get out of step with the button state. That is why I want them private. I am leaving the view fields such as calibrationIv, drawLineIv, mapView and baiduMap as they are. They may be used from elsewhere, and narrowing them is a separate decision.

Making them private only works if no other class uses them. Before I change anything I still need to search the project for outside references. That includes subclasses and any callers through BaseMapFragment, and any tests that read markerModes or groupLines directly. Any such use has to go through the fragment's own public flow instead. There is no change in behaviour, so the real check is that the project compiles and the existing calibration and line-drawing behaviour stays the same.